The view lookups in OfflineSecSaleAdapter's ViewHolder, like those in the other adapters and activities, cast every findViewById result explicitly. Those casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor looks up tv_customer, tv_cell and tv_remarks as TextView, and btn_delete, btn_edit and btn_upload as Button. Each call to itemView.findViewById is wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. I'll remove the casts and keep the field types, the resource IDs and the click-listener wiring exactly as they are, so the holder behaves the same.

A cast would still be needed where the result is not assigned straight to a typed field or local, for example when it is chained into a call. Here every lookup is a plain assignment, so none is needed. The same cleanup runs through the other adapters and activities: SaleTypeListAdapters, MasterSaListAdapter, SaleInvoiceListAdapter, SalesInvoiceList and SecondarySale. The remaining files still need a look. No new test is needed beyond a successful compile and the existing UI behaviour staying the same.